When a student is removed from a class attendance list, the view is told the deleted position and the class status, not which student was removed. The screen needs the removed student's ID so it can update correctly after the delete succeeds.

Right now deleteAddedStudent in ClassAttendancePresenter takes a third int it calls classStatus. It sends a PutNormalRequest to Url.deleteStudent and, on success, passes that value through to getView().onStudentDeleted along with the position. What the view really needs to know is which student was deleted, not the class status. Recomputing the ID from the position would be fragile if the list changes while the request is in flight. So I'll rename the parameter to studentId and forward it to the view instead.

The signature stays two ints, so every caller still compiles even if it keeps passing a status. I still need to check each call site and make it pass the student's ID. I also need to confirm that onStudentDeleted in SignStudentView and its implementations read the second argument as an ID. A test should show that a successful delete calls onStudentDeleted with the same position and studentId that were given.